The order screens (both return-list fragments, the order detail activity, and the shared order adapter) carry redundant casts: they cast what `helper.getView(...)` returns to `ImageView` when loading product images, and cast adapter items to `GoodsBean`. This clutters the code, leaves unused imports behind, and draws IDE warnings. The cleanup should leave behaviour unchanged.

In `convert`, each of these adapters passes `(ImageView) helper.getView(R.id.iv_pro)` to `ViewUtils.loadImage`. `BaseViewHolder.getView` is probably generic over the return type, so the target type can be inferred from the parameter and the explicit cast adds nothing. Likewise, the item click listeners cast `mAdapter.getItem(position)` to `GoodsBean`. The field's declared type probably parameterizes the adapter with `GoodsBean`, so `getItem` already returns that type.

I am dropping the casts rather than adding `@SuppressWarnings`, because the types line up. This only holds if `loadImage` has no overload that would make the call ambiguous once the argument is an inferred generic, so I still need to check its signatures. Once the casts go, the `android.widget.ImageView` import is unused in both fragments and in `OrderAdapter`, so it goes too. `OrderDetailActivity` keeps its imports, since `ImageView` may be used elsewhere in that file. Nothing changes at runtime, so a clean compile plus a quick check that images and click-through still work is enough.